When several Robolectric tests run in one JVM, Compose screens in later tests can stop recomposing. The current workaround only re-requests a pending frame on the main Compose dispatcher. It misses two cases. The static UI dispatchers keep the Choreographer from the first test. A pending trampoline run is also lost when a test ends mid-wait, along with a pending frame. Later tests should get working Compose UI no matter how earlier tests ended, so that test results do not depend on test order.

Right now unstickCompose pulls the AndroidUiDispatcher out of AndroidUiDispatcher.Main and reads its private scheduledFrameDispatch flag by reflection. If the flag is set, it posts the dispatcher's dispatchCallback to dispatcher.choreographer. That choreographer is the one the dispatcher captured when it was created, and under Robolectric that is probably the first test's instance (robolectric/robolectric#9043). So the repost most likely goes to a Choreographer tied to a looper that is already gone. The code also ignores AndroidUiDispatcher.CurrentThread and the trampoline path, where the flag scheduledTrampolineDispatch stays set after the handler message is dropped.

I will loop over both dispatchers. For each one, I first set the dispatcher's choreographer field, and the choreographer field of its frameClock, to the current test's Choreographer.getInstance(). Only then do I re-request. If scheduledFrameDispatch is set, I post dispatchCallback as a FrameCallback on the new choreographer. If scheduledTrampolineDispatch is set, I post the same callback as a Runnable on the dispatcher's handler. The callback object serves both roles. The handler field is probably still bound to the main looper, which Robolectric most likely reuses as a Looper object, but that needs a look. For the reflection I will use ReflectionHelpers rather than the hand-rolled getDeclaredField helper, because it is shorter and I now access more fields. The field names are private internals of Compose, so a Compose upgrade could break this. ReflectionHelpers would then fail loudly, which I prefer to silent misbehaviour.

Both flags can be set at once, and the code handles that by posting twice. To pin this down, a test should end while a Compose frame is pending, then run a second Compose test in the same JVM and check that it recomposes. That check should cover both Main and CurrentThread.